Some test classes close the app's progress dialog after each test and others don't. Because that dialog lives in a static, one left open by a screen still waiting on an answer can leak into later tests. Every test should finish with it closed, without each class having to remember.

Right now DashboardTest and AccountTest each carry their own @After method, closeProgress, which calls Utils.hideProgressDialog(). Other subclasses of AppTestBase probably have no such cleanup. The dialog is held in a static, so it outlives the activities a test creates. A screen that shows the dialog and is still waiting on its answer when the test ends leaves it open, and that can break dialog lookups such as ShadowDialog.getLatestDialog() in the next test. Copying the same @After into every class would keep spreading and is easy to forget.

AppTestBase already has an @After, stopStub, which every test runs. I'll call hideProgressDialog there, before stub.stop(), with a comment saying why. Then I'll remove the per-class closeProgress methods and their now-unused Utils and After imports. A test should show that a dialog left open in one test is closed by the start of the next.